The 3-D Secure payment model is named `D3S`, and the names built on it (`onD3Secure`, `openD3Secure`, `webPaymentD3s`, parameters called `d3s`) follow it. These names are cryptic and inconsistent with the "3-D Secure" wording in the comments. I want the model and every callback, screen factory and parameter that carries it to read clearly as 3-D Secure, with payment behaviour unchanged.

In the order details screen, PayUseCase's callback `onD3Secure(d3s: D3S)` hands the bank's 3-D Secure data to `openD3Secure`. That method starts listening for the payment result and navigates to `Screens.webPaymentD3s`. The order history host overrides the same callback. The abbreviation does not say what the object is, so I am renaming the data class to `ThreeDSecure`. A Kotlin identifier cannot start with a digit, which is why I am not using "3DS". The derived names become `on3DSecure`, `open3DSecure`, `webPayment3DSecure` and `threeDSecure`.

Because the rename crosses files, every user has to move together: the PayUseCase listener interface, both overriding hosts, the Screens factory, WebPaymentFragment's `newGooglePayInstance` and its `getParcelable` calls, FoodSoulWebView's `loadGooglePay`, and the model's Parcelable `Creator`. I am leaving the `@SerializedName` JSON keys and the `EXTRA_3DS_GP` bundle key alone, so parsing and fragment arguments work as before. The screen key is built from the object's `toString`, and the data class's generated `toString` begins with the class name. The string content therefore changes, but keys are still unique per value. A test should check that a parcel round-trip of `ThreeDSecure` keeps all fields and that the Google Pay web payment still opens from both screens.